The component container, its event bus and the generated dependency-injection factories call almost every type and method by short, meaningless names: a_2, d_2, q, h_2, n, g(), c(), e(), f(), r.a(), d.b.c_2.a(). Several different types share the name a_2, and the comments have to explain what each letter means. Anyone reading or debugging component lookup, eager initialization or event delivery has to guess. I want this code to use the names callers already know from the Firebase component, inject and events APIs and from Dagger and javax.inject. Behaviour must stay exactly as it is.

The container l builds one list of components. First comes the event bus p, registered under p and both event interfaces, then every registrar's components, then the eager components. It runs the cycle check m.a over the full list and wraps each component in a q. a() fills the single-value map b and then checks required dependencies in c(). b() groups the non-value components by interface into set providers in c. The lookup c(Class) returns a provider from b, or null. d(Class) returns the grouped set provider, or the fallback e, which comes from k.a(). The logic is fine. What hurts is that none of it reads on its own. "g() is true" means a single-value component. "c() is true" on a dependency means required. e() and f() are the two eager flags. The comments exist only to translate letters.

My plan is to rename everything to the public API names and change no logic. The types become Component, ComponentRegistrar, Provider, Lazy and Dependency, and the cycle check becomes CycleDetector.detect. The accessors become isValue, getProvidedInterfaces, getDependencies, isRequired, getInterface, isAlwaysEager and isEagerInDefaultApp. The checks use Preconditions.checkNotNull. The two overrides become getProvider and setOfProvider, and the superclass becomes AbstractComponentContainer. Because these are overrides, the superclass and the interfaces it implements must be renamed at the same time, or nothing compiles. I'll check those files. I'll also rewrite the comments that describe the flags so they use the new accessor names.

I could just add more comments and leave the names alone. I don't want that: comments are already doing all the work, and they drift out of date. I'm also limiting the scope on purpose. The class l, the bus p, the fields a through e, the private helpers a(), b() and c(), and the i_2.a and j_2.a factories keep their names for now. Renaming those is a separate step, and keeping them keeps this one easy to review.

The fallback e is the one spot where I write new code instead of renaming. k.a() hides what it returns. The javadoc promises an empty-set provider, so I'll write e inline as a lambda that returns Collections.emptySet(). That only works if Provider has a single abstract method. I expect it does, with get(), but I'll confirm. After this, k is probably unused, so I'll check its other callers before deciding what to do with it. The raw casts in getProvider and setOfProvider stay as they are, and getProvider still returns null when no value component provides the interface.

Other files have to change with this one. In p, the methods become publish and subscribe, and publish now carries @Override. Event's type accessor becomes getType, the handlers are EventHandler, and Preconditions replaces r.a. In the com.telnodex.android.di factories and DaggerAppComponent, d.b.b_2 becomes Factory, d.b.c_2 becomes Preconditions, f.a.a_2 becomes javax.inject.Provider, and d.b.a_2.a becomes DoubleCheck.provider. The settings, address, Retrofit wiring order stays the same. Every registrar and caller that uses the old accessor names probably needs the same treatment, and I'll search for them.

Tests should show that behaviour did not change. getProvider should return a value component's provider and null for an unknown interface. setOfProvider should return the grouped set, or an empty set when no component contributes one. A missing required dependency should still throw MissingDependencyException with the same message. Always-eager components should initialize in every case, while eager-in-default-app components should initialize only when the flag is true. Events published before delivery is enabled should be queued. The Dagger graph should still build Retrofit from the address that SettingsHelper provides.